Other code, such as the viewer screen, needs to work with the redact toolbar through a small public surface. Callers need to ask whether the bar is in edit mode, close edit mode, and attach a redact listener through a setter. Today they can only reach internal state or the raw `listener` property. The toolbar's view lookups should also fail clearly at construction if the layout is missing one of its views.

Right now `DocumentRedactBar` keeps its edit state in the private `editing` flag and leaves edit mode through `disableEdit()`. Its only public way to get callbacks is the `var listener: BarListener?`. Callers elsewhere want to read the state as `isEditMode`, leave edit mode with `closeEditMode()`, and register a `RedactBarListener` with `setListener(...)`. I'll add these as thin members. `isEditMode` is a read-only getter over `editing`, so the flag stays writable only inside the class. `closeEditMode()` delegates straight to `disableEdit()`, so there is only one exit path. `setListener` just assigns `listener`. That only compiles if `RedactBarListener` is a `BarListener`, probably a subtype. Its JVM signature also must not clash with the property's generated setter, and I still need to confirm both points.

In the constructor I'll give each `findViewById` call an explicit type argument: `LinearLayout`, `AppCompatImageView` or `ConstraintLayout`. Each result gets `!!`, so the lookup no longer depends on inference from the field types. A missing id then throws right away during construction instead of failing on later use. Tests should check that `isEditMode` follows enable and disable, and that `closeEditMode()` leaves the bar in the same state as `disableEdit()`. They should also check that a listener set through `setListener` receives callbacks, and that inflating a layout without one of the ids fails at construction.